The placeholder text lambdas in TextLabel (category for variant 0, location otherwise) are built on the opaque K4.j_2 base and the J4.e_2 interface with a method named i. They should be ordinary Kotlin two-argument functions. That way Compose and other Kotlin callers can invoke them directly, consistent with the other composable lambdas being moved over.

TextLabel currently extends K4.j_2 and implements J4.e_2, overriding i(Object, Object). Inside it switches on variant to render either the category or the location label, casting the first argument to the composer p_2. Nothing about what the body renders needs to change. Only the type it presents to callers does. The same swap is going through the sibling lambdas, ScanScreenWrapper, CameraPreviewContent, IconComposables and ScanScreenContent among them. So I want TextLabel to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, with i renamed to invoke and the switch left untouched.

I could keep J4.e_2 and adapt it at call sites, but that would leave two function vocabularies side by side. Going fully to Function2 matches the rest of the change. The constructor's super call into the base with arity should still line up with Lambda's arity constructor; that needs a look, as does any remaining caller that invokes i or casts to J4.e_2. A test should invoke both variants through Function2.invoke and check each returns Unit and renders its label.